The simple-attendance class screen has four filter tabs (all, not recorded, present, absent). Nothing checks what a user sees on the absent tab when no student in the class is absent. It should show the absent-specific empty-list message, so that teachers get a clear "no absences" notice rather than a blank list or the wrong text.

The existing tests in SimpleAttendanceTest open a class through openTheClass, drive it against TestServer, and assert on shownTexts of a row or of the decor view. None of them switches tabs or looks at the empty states. The empty messages live in the string array simple_attd_class_detail_empty_list, probably one entry per tab in the same order as the tabs. That order should be confirmed against the resources before I rely on index 3 for "absent".

I'll add a test that opens the class and finds the view with ViewIds.tab_container among the decor view's descendants. I'll cast it to ViewGroup (which needs the import), click its fourth child, then wait with TestServer.idleUntil until the expected string appears, and assert it. I pick the tab by child index because there is probably no separate id for each tab. A short comment will record the tab order so the index isn't a magic number. The test pins down both the mapping from tab to message and that an empty filtered list actually shows the message. It assumes the test fixture has no absent students, which is worth checking.